In StatManager, the map that holds counter records per package is named eventsByKey. That name suggests event records, and it sits right next to pendingEvents, so readers mix up the counter and event buffers. Rename it so it plainly holds the pending counters, matching pendingEvents.

StatManager keeps two per-package buffers. One is pendingEvents, a list of records per package, which StatUploader hands to eventUploader through setMessageMap. The other is eventsByKey, a map of keyed BaseRecord entries per package. These are counters: countPendingCounters sums their counts, and StatUploader passes the map to counterUploader.setCache. The name eventsByKey hides that purpose and breaks the pairing with pendingEvents. Calling it pendingCounters makes the symmetry clear and matches the helper that walks it. A comment or wrapper would also explain it, but renaming the public field is cleaner and has no effect on behavior.

The field is public, so every reference outside the class has to change too. StatUploader's setCache call is the one I know of, and I still need to search for other callers and for any reflection or serialization that uses the name as a string. The types, the initializer and the null check in countPendingCounters stay as they are. There is no new behavior to test, so a successful compile plus the existing counter-upload tests should cover it.